BaseFragment's subscription container and visibility stream are built from unclearly named types and calls, so they are hard to read and maintain. Subclasses also cannot reach the container to register their own subscriptions, which BaseDialogFragment already allows. Both should be readable and consistent across the base fragments.

Today BaseFragment builds its private disposables from an unclear mt.a_2() and clears it with e(). visibilitySubject comes from gg.c_2 and is fed through a() in onHiddenChanged. I'm moving these to the standard RxJava 3 CompositeDisposable with dispose() and the RxRelay 3 PublishRelay with accept(). I'm doing the same in BaseScreenFragment and BaseDialogFragment so all three read the same. I'm also making disposables public. Subclasses, and helpers such as FormBuilder or a list adapter that take a CompositeDisposable, need to add subscriptions that end with the fragment. BaseDialogFragment already exposes its container this way.

onDestroy keeps its current order: super.onDestroy() runs first, then disposal. dispose() leaves the container permanently disposed, and that is fine at destroy time, since any later add is disposed straight away. A test should check that disposables reports disposed after onDestroy, and that each onHiddenChanged value reaches visibilitySubject subscribers.